The application still raises and declares failures through the old error-package exceptions, ApplicationException and GenericException, scattered across GUI workers, firmware installation, the web server and credential config. We want one service-level exception type used consistently, so callers catch and declare a single, predictable kind of failure.

Today RadioCommandSwingWorker declares the abstract doInBackground2 as throwing ApplicationException alongside InvocationTargetException, InterruptedException and IOException. Its subclasses, such as OnlineScanWorker and ConnectOfflineLockWorker, override it with the same clause. Elsewhere, code like HttpsWebServer and CfgCommandsImpl constructs GenericException directly. Other code then has to know about both the ApplicationException base and the GenericException concrete type. The plan is to move everything onto ServiceException from the exception.service package, so only one type is thrown and declared.

In this file, I swap the import and change the throws clause on doInBackground2. Every override must change with it. An override may only narrow the checked exceptions it throws, so a subclass still declaring ApplicationException would stop compiling once the base only allows ServiceException. For the same reason, the other signatures and throw sites need updating together, including FirmwareInstaller and its impl. Any caller that catches ApplicationException around these workers, probably in done() or a dialog handler, needs a look. A test should check that a ServiceException thrown from doInBackground2 reaches the failure handling as before.